RulesClassLoader's filename filter keeps its class name in a field called `name`, and `accept` takes a parameter with the same name, so `name` and `this.name` mean different things in one method. The rename loop variable is misleadingly named too. Clearer names are wanted so maintainers don't mix up the two, with no change in behaviour.

Today FileRuleClassLoader stores the class file name it was built with in a field named `name`. Its `accept(File dir, String name)` method also gets a `name` argument, the candidate file in the folder. Inside `accept` the base name is built from `this.name`, and elsewhere the bare `name` is probably the listed file. That works, but only the `this.` prefix tells them apart, and a careless edit could swap them without the compiler noticing. I'll rename the field and constructor parameter to `classFileName` and use it directly. I won't touch `accept`'s parameter, because it follows the FilenameFilter signature.

In the rename loop, `newFileName` holds a File, not a name, so `renamed` fits better. Behaviour should not change: the same regexp, the same hash suffix, and the same `renameTo` call. A test should check that `listFiles` with this filter still matches the same files and that they get the same hashed names. The compiler classes' `parseSQLConstant` parameter, `language`, is being renamed to `operation` in step.